LockableViewPager logs swipe toggling through an opaque call, fm.a_2.a.f, that nobody can read or trace. The log call should go through the project's normal named logging library, so the message is readable and is handled the same way as other app logs.

Right now setSwipeEnabled logs "swiping on %d is %s" through fm.a_2.a.f, passing the view's hashCode and either "enabled" or "disabled". Then it stores the flag. Nothing tells a reader what that call is or where the output goes. Other classes are moving to Timber: OnlinePreferences replaces a matching f call with Timber.i, ChooseClassFragment replaces an a call with Timber.d, and FallbackHandler replaces an l call with Timber.w. The f method probably maps to info level, so I use Timber.i here too. I keep the format string and the Object array exactly as they are, which means the output stays the same.

The only other edit is importing timber.log.Timber. I don't touch the swipe logic or the stored field. A test should check that setSwipeEnabled still sets swipeEnabled for both true and false. If it's practical, the test can also plant a Timber tree and assert one info-level message with the "enabled" or "disabled" text.